The music picker screen's tab pager code will not compile or read sensibly. Its adapter extends a base class that is only referred to by an unclear name, J_2, and overrides methods named d, f and t. The tab adapter should extend the standard AndroidX fragment pager adapter and use its documented method names. Then the Online and Device tabs build, show their titles, and stay alive when switching.

Right now TabPagerAdapter extends J_2, imported from androidx.fragment.app, and overrides d(), f(int) and t(int). It also calls d() when setting the ViewPager's offscreen page limit. No AndroidX class answers to that name, so the import and the @Override annotations cannot resolve. The comments show what each method does. d() returns the fragment count, f() returns the title at a position, and t() returns the fragment at a position. Those match FragmentPagerAdapter's getCount, getPageTitle and getItem. I'll switch the import and the base class, rename the three overrides, and have setOffscreenPageLimit call getCount().

The page data stays in the two parallel lists, and addFragment still appends to both, so index i keeps referring to the same fragment and title. The constructor that passes the FragmentManager up probably needs a look against whichever FragmentPagerAdapter constructor is available. WhatsappActivity's TabsAdapter extends the same J_2 and needs the same treatment. Its tab icons also use an unclear p() call, which should be setIcon. FullViewActivity has the same kind of unclear ViewPager and dialog calls. A test should confirm that with two fragments added, getCount returns 2, getPageTitle returns "Device" for the second page, and both pages stay alive while switching tabs.